The math mapping function gives results full of floating-point noise: adding 0.1 and 0.2 comes out as a long binary-fraction expansion rather than 0.3. A mapping string with nothing after the operator throws an error. Results should be clean decimals, and an empty amount should count as zero.

Right now every operator converts both `amt` and `bd` to double, computes, and wraps the result with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so decimal inputs come back with long trailing digit tails. For `+`, `-` and `*` I can use `amt.add(bd)`, `amt.subtract(bd)` and `amt.multiply(bd)` directly. These are exact and keep the same operand order, amount first, as the current code. Division is different. `BigDecimal.divide` with no MathContext throws on non-terminating quotients like 1/3, so I keep the double division but wrap it with `BigDecimal.valueOf`. That uses the double's shortest string form and avoids the noisy expansion. The zero-divisor branch still returns 0.

The amount parse has a separate problem. When `pos` equals the string length after skipping the two characters, `substring(pos)` is empty and `new BigDecimal("")` throws. Changing the check to `pos < mapString.length()` leaves `amt` at zero in that case. Tests should cover 0.1 + 0.2 giving 0.3, an exact multiplication, 1/3 not throwing, a zero divisor giving 0, and an operator with no amount.